The one-argument callback dispatcher returns a project-local unit singleton and runs its argument checks through project-local null-check helpers. Its sticker image load also goes through Glide entry points with unclear single-letter names. Kotlin callers of a Function1 expect the standard Unit value, and the custom helpers hide what each check does. The dispatcher should return kotlin's Unit, check nulls with the standard Kotlin runtime checks, and load images through Glide's public API. Every branch should behave as before, so the callbacks look and act like ordinary Kotlin lambdas.

SwitchFunction1.invoke picks a body by switchId and casts the captured arg and the incoming value for each case. Before the switch it stores UnitValue.INSTANCE in a local, and every branch that has nothing to return hands that back. Several branches guard their input first. Cases 1, 7, 14, 22 and 23 and the default CacheStore branch call NullChecks.checkParameterNotNull with a name such as "it" or "_connection". Cases 15 and 18 call NullChecks.checkNotNull on the boxed Long or Boolean before unboxing it. Case 23 builds a sticker image request with com.bumptech.glide.a.e(view).u(stickerEntity.source) and passes it to ImageRequests.into with the same view.

The core problem is the return value. This class implements kotlin's Function1, so whatever invoke returns reaches Kotlin code that treats the result as Unit. A separate singleton probably works as long as nobody looks at the result. Any caller that compares it with Unit, or relies on it being Unit, would get the wrong answer. The null checks have a smaller problem: the helpers are local wrappers, and their exception type and message format are not obvious from the call sites. The Glide chain has unclear names, so a reader cannot see what e and u do.

I plan to switch to the real Kotlin runtime types, not tidy up the local helpers. The unit local becomes Unit.INSTANCE. Parameter guards become Intrinsics.checkNotNullParameter with the same name strings, so messages still name "it" or "_connection". The two value checks become Intrinsics.checkNotNull. The sticker load becomes Glide.with(view).load(source), and the ImageRequests.into call around it stays. I also need imports for Unit, Intrinsics and Glide. I could keep UnitValue and NullChecks as thin forwarding wrappers, but that keeps an extra layer for no gain. The sibling classes that are being converted the same way (SwitchLambda, ArchHelperKt, ResultPreviewLoader) use the plain Kotlin and Glide names directly, and this class should match them.

Edge cases. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to look at what NullChecks threw, because any caller or test that catches a specific exception type would notice a difference. Cases 15 and 18 check before unboxing, so a null Long or Boolean still fails at the check and not at the unboxing. For the Glide call, I need to confirm the declared type of stickerEntity.source so that load resolves to the overload the old u call meant. A String and a Uri go through different overloads. The case 23 guard runs before Glide.with, so a null view still fails on the check and never reaches Glide.

Other files need the same treatment. The other dispatcher and the lifecycle helpers still use UnitValue, NullChecks, Checks, LifecycleDefaults and the local function interfaces, and those are being moved to Unit, Intrinsics, Lambda, Function0 and Function1 together. After that I should probably search the project for remaining uses of the old helpers and their imports, and remove them only if nothing references them.

A test should call invoke for a few representative switchId values and assert that the result is the same object as Unit.INSTANCE. It should pass null to one parameter-checked branch, such as case 7 or case 22, and assert a NullPointerException whose message contains the parameter name. It should pass null to case 15 or case 18 and assert that it fails at the check. For case 23 it should verify that the request targets the given view and loads stickerEntity.source. For the default branch it should confirm that an IOException still sets hasIoErrors on the CacheStore.